The app hardcodes values that should come from one place. The WebView user agent says "shuziapp/2.0.7" whatever build is installed. API levels are written as bare 23 and 33. The audio permission result is matched on a literal 1003. The update check only prompts when versionCode is above 9, and the Agora role callback tests for a bare 1. These go stale silently with every release. The user agent and update threshold should follow the installed build, and the other checks should use named values so they stay correct and readable.

Right now MainActivity appends " shuziapp/2.0.7" to the WebView user agent when the string lacks "shuziapp". That suffix is fixed text, so the web side probably sees 2.0.7 even after a version bump. BuildConfig.VERSION_NAME already carries the real name, so I'll append that and keep the existing contains check. UpdateChecker has the same problem in two places, where it compares the remote versionCode against 9. I'll compare against BuildConfig.VERSION_CODE instead, so only a strictly newer remote code prompts. A missing code still reads as 0 and returns, as before.

The other literals are for readability and to give each value a single source. The 23 and 33 SDK checks become Build.VERSION_CODES.M and TIRAMISU, which are the same values, so onReceivedError, requiredMediaPermissions and hasMediaPermission behave as they do today. In onRequestPermissionsResult the 1003 branch routes the audio result to agoraVoiceBridge. That number has to match whatever code the bridge uses when it asks for the permission, so I'll expose it as AgoraVoiceBridge.REQ_AUDIO_PERMISSION and reference it here. The bridge's own request call needs a check that it uses the same constant and not another literal. In the bridge, the role callback compares newRole against Constants.CLIENT_ROLE_BROADCASTER instead of 1, which its comment already says it equals.

The constant swaps should not change behaviour. The user agent and update threshold do change with every build. Tests should pin down three things. The user agent ends with the BuildConfig version name and is not appended twice. A remote versionCode equal to the installed code shows no prompt, and one above it does. A permission result with REQ_AUDIO_PERMISSION still reaches onPermissionResult with the granted flag.